The photo picker content still builds its layout through a mix of unclear local helpers. The card and placeholder shadows use one helper for rounded corners and another for backgrounds. Layout nodes get their constructor from a separate holder, and an extra attach step runs between setting the key hash and setting the modifier. The rest of the UI code is moving to the standard Compose node and shape APIs plus the shared interop helper. This screen should follow the same convention, so it builds against the real Compose surface and reads like its neighbours. How it looks and behaves must not change.

This composable has four branches. When no bitmap is available, it draws a centred box with a progress indicator. When a bitmap exists, it draws a card with a click action. Otherwise it draws an add button. Each branch builds the same surface: a shadow of 8 with a corner radius of 20, plus, for the placeholder and the add button, a background in the theme's surface colour. The rounded shape comes from CornerShapes.rounded, the background from FlowCombiner.background, and the node factory for both emitted boxes from ComposeNode.nodeConstructor. After the measure policy, composition locals and key hash are set through ComposeUiNode.Companion setters, ForecastMapper.applyNode is called with ComposeNode.onAttach, and only then is the modifier set.

The problem is that this file mixes two vocabularies. The updaterSet calls already go through ComposeInterop with the ComposeUiNode.Companion setters, but the shape, background and constructor come from holders whose names say nothing about what they do. The surrounding screens are being moved onto the same standard set. PeakFinderOverlay replaces NodeSetters with ComposeUiNode.Companion and drops its extra runUpdate. OnboardingComponentsKt drops its ForecastMapper call and switches CornerShapes.cornerRadiusOf to ComposeInterop.roundedCornerShape. If this screen is left behind, it is the one place still tied to those holders.

My plan is to swap each of the four in place. CornerShapes.rounded(20.0f) becomes ComposeInterop.roundedCornerShape(20.0f) in all four modifier chains: the placeholder, both card branches and the add button. FlowCombiner.background becomes ComposeInterop.background, with the same colour and emptyDimens arguments. The node factory becomes ComposeUiNode.Companion.getConstructor(), which matches how the setters are already fetched. I keep the call sites and argument lists exactly as they are, so the only difference is where each value comes from. I considered folding the repeated shadow chain into a local helper, but that would be a refactor on top of a migration, and the other files do not do it either.

The attach call is the part that needs care. The standard node emission sets four properties: measure policy, resolved composition locals, compound key hash, and modifier. The ForecastMapper.applyNode step has no counterpart among the ComposeUiNode.Companion setters. The sibling files drop their equivalent step, so I remove it in both emitted boxes. I still need to confirm that nothing depended on a side effect of that call. The order of the remaining four setters stays as it is. The applier check that throws via ComposablesKt.invalidApplier also stays, as do startReplaceGroup, endNode and the replace-group keys, so the group structure is unaffected.

Beyond this file, ComposeInterop needs roundedCornerShape and background available. The other screens already call them, so they probably exist, but I should check the return types. The card modifier is passed on as a Modifier, and the shape goes into CommonHelpers.shadow, which must accept whatever roundedCornerShape returns. ComposeUiNode is already referenced here, so no new import should be needed for it. The FlowCombiner, CornerShapes, ComposeNode and ForecastMapper references may become unused in this file.

Tests should check that nothing visible changes. With a null bitmap, the placeholder box still renders centred with the linear progress indicator. With a bitmap, the card keeps the 8 shadow and the 20 corner radius, and clicks still reach the launcher and state. In the add-button branch, the surface-coloured background is present, the 48 dp icon keeps its "add photos" content description, and onAddClick fires. It is also worth recomposing after a state change, to show that the node still updates its modifier correctly without the attach step.